After switching on night mode, the screens go dark, but some of their content keeps light-theme colours. Settings rows, the settings scroll area and the main screen's header do not match the dark theme, and the image list does not start in dark mode. Every screen's colours, including those from layouts, should follow the app's current theme. This should also hold after a restart.

The settings test already checks that turning on night mode rebuilds the settings screen with a 0xFF121212 background and the toggle selected. It also checks that the main screen comes back dark after the application is recreated. The window background is right, but the colours that layouts pull from the activity theme stay on the light style. The likely cause is that BaseActivity never picks a night style before inflating, so layout-level theme attributes ignore ThemeManager. ImageAdapter has a similar gap: its darkMode field starts false instead of reading the current theme. I plan to call setTheme(R.style.AppTheme_Night) in BaseActivity.onCreate before super.onCreate whenever the theme isDarkTheme, and to initialise darkMode from ThemeManager. Doing it once in the base activity covers every screen without recolouring views one by one. Whether the AppTheme_Night style defines every colour these layouts use still needs a look.

The test should pin the result against ThemeManager's Theme, not hard-coded values. On the rebuilt settings screen, the "Night mode" row's text colour should equal getTextColor(), and settingScrollView's background should equal getBackgroundColor(). After the app is recreated, the main screen's header_container should equal getPrimaryColor(). That last check covers the restart case, not the live switch.